In right-to-left layouts, the vector preview painter is supposed to mirror the drawing horizontally around its center when its flipped state is on. Today the direction check doesn't line up with what the draw scope reports, so RTL mirroring doesn't work. It should.

In the draw path of PreviewViewModel, mirroring depends on two things: the flipped state being true, and drawScope.getLayoutDirection() equalling Direction.Rtl. The getter probably returns a LayoutDirection value, not a Direction. If so, the comparison is between two different enum types. It either fails to compile or can never be true, so the center-based mirror using getCenter() and the draw context's size never runs. The fix is to compare against LayoutDirection.Rtl, the type the scope actually returns. Converting between the two enums would add a mapping for no gain.

The file also needs kotlin.Unit imported. Probably some callback in the body returns Unit explicitly, and I still need to check which one. A test should render with flipped true under both Rtl and Ltr, and assert that mirroring happens only for Rtl. It should also confirm that flipped false never mirrors.